The gesture detector's diagnostic output hangs off the app-wide logging switch. Turning on general logging floods the log with gesture traces: per-event data and state, down and up events, and the handled or emitted summary. There is also no way to see gesture traces on their own. The detectors each use a different switch and log call, so the output is inconsistent. We want gesture-detector tracing on its own debug toggle, written at debug level, and the same across the detector and its sub-detectors. The detector code should also match the current shapes of the touch-handling and detector APIs.

Right now the touch entry point in GestureDetector logs three times per event: the gesture data, the gesture state, and a closing line with handled, eventEmitted, cancelled and the event. The down and up event recorders log too. Every one of these is gated on DebugManagerProvider.debugManager.isLoggingEnabled() and written with Timber.a. The sibling detectors differ. CancelDetector and LongPressDetector gate on isDebugEnabled() and check Timber.i() before writing. TapDetector goes through a different accessor on DebugManagerProvider.get(). So whether gesture traces appear depends on whichever broad switch a given file happens to use.

That is the root of the noise. Gesture tracing fires on every MotionEvent, so it does not belong behind a general logging or debug flag. I want one gesture-specific check on the debug manager, isLogGestureDetector(), used everywhere in this file and in the detectors. The writes should go to Timber.d, with Timber.treeCount() > 0 as the guard. I could reuse isDebugEnabled(), as two detectors already do, but that only moves the flood to a different switch. A dedicated toggle is the point. I keep the L.b.c { ... }?.let wrapper and the inner log.b() check as they are. That way the message strings are still built only when the toggle is on, and only the condition and the level change.

While I'm here, I'm aligning this file with the API shapes the rest of the code now uses. The override becomes handleTouch instead of onTouch. longPressDetector.isActive is called as a function. The multi-touch flag on setup is read as isCancelOnMultiTouch, which matches what CancelDetector already reads. IDetectorEnableable swaps its setEnabled(enabled) method for an abstract `var enabled: Boolean`. The default updateEnabled then assigns enabled = !longPressActive && !gestureEmitted, which is the same rule as before. CancelDetector keeps its own updateEnabled and only swaps the setter call for this.enabled = !cancelled. Its empty setEnabled turns into a property with the initial value true.

On edge cases: the enable rule in the loop must not change. Every IDetectorEnableable detector except longPressDetector gets updateEnabled(longPressDetector.isActive(), !enabled) before it runs detect. The early return in the state update must still fire when isCancelOnMultiTouch is set and data.eventIndex != 0, so secondary pointers leave state and the velocity tracker alone. Detectors that implement the interface need an initial value for enabled. CancelDetector starts at true, and I should check that the others start as they effectively did before.

Other code has to change alongside this. The debug manager needs the new gesture-detector flag, and it should probably be exposed wherever debug settings are toggled. Whatever calls the old onTouch has to call handleTouch instead. Every IDetectorEnableable implementation has to switch from the setter to the property. LongPressDetector, TapDetector and CancelDetector move onto the same toggle, and LongPressDetector and CancelDetector move to Timber.d. TapDetector also gets handleMessage2, state.isStillDown(), and TouchEvent.findByTapCount. The State and setup accessors I now call as functions or is-prefixed properties need a look to confirm they match.

For tests, I'd drive handleTouch with synthetic down, pointer-down, move and up events. The first thing to pin down is that the handled result is the same as before for single-touch taps and long presses. Then, with a long press active, later enableable detectors other than CancelDetector should end up with enabled false. With isCancelOnMultiTouch on, a pointer whose index is not 0 should not touch state. Last, with a planted Timber tree, gesture lines should appear only when isLogGestureDetector() is true. They should not appear when only the general logging flag is on.